The watch icon cache builds its per-day key from a date formatter that is shared across the whole object. When an icon is saved and the day's icon is loaded on different threads at the same time, the date string can come out garbled. The result is a wrong cache key, so a cached icon is either not found or saved under a bogus key. Key formatting needs to stay correct under concurrent access.

Both loadTodayIcon and saveIcon call DATE_FORMAT.format(Date()) on a single formatter held by the WatchIconCache object. The format method and the Date type suggest it is a java.text.SimpleDateFormat, which keeps mutable calendar state during formatting and is not thread-safe. Those two entry points can probably be reached from different threads, for example a device sync writing while the UI reads. Two threads formatting at once can then mix their output, producing a knowledgeId that does not match today's date. The key passed to buildCacheKey is then wrong, and the lookup misses or the saved row carries a corrupted key.

Other fixes are possible: a ThreadLocal formatter, a new formatter per call, or java.time's DateTimeFormatter. The smallest change is to wrap each format call in synchronized(DATE_FORMAT). It keeps the existing constant and pattern untouched, and contention is negligible for a call this cheap. Any other use of DATE_FORMAT in the file, such as parsing, would need the same lock, so I should check for one. A test could format from many threads at once and assert that every result equals the expected date string.